The caterer portal test for weekly daily-product generation puts a FLIGHT_SCHEDULE_PRODUCT row in place that points at PRODUCT_LIBRARY_ID 2601303, but no product library row with that id exists. The fixture should hold together on its own, so that the test measures week filtering and not missing reference data.

In dailyProductsAreBuiltForTheWeeksAskedOnly, the seeding inserts a flight schedule for carrier 2606 and a flight schedule product that links to product library 2601303, then daily rows at offsets 2 and 10 days. Nothing inserts the library itself. If the schema enforces a foreign key on PRODUCT_LIBRARY_ID, the insert probably fails. If the job joins to PRODUCT_LIBRARY, for example to pick up the product code, the dangling id can quietly produce no daily products. Either way the test is not exercising what its name says. The station product jobs test has the same gap for its product library and aircraft layout, so this looks like a general tightening of fixtures.

The fix is to seed a PRODUCT_LIBRARY row with id 2601303 for carrier 2606, using a distinct code such as NQP1, before the schedule product insert. I keep it in the test rather than in shared setup because the ids are test-specific. The ids need to stay clear of other tests' ranges. The existing assertions on which weeks get products stay the test's real check.